The redemption use cases pass every caught error to a crash-reporting helper called through an unclear Compose symbol, so callers never see a usable failure result. Make getRedemptionList, getRedemptionHistory and getActiveRedemptions return a proper failure result that wraps the exception. The view model can then rethrow it as intended.

Right now each method in RedemptionListUseCase wraps the gateway call in try/catch. It returns Success on the normal path. On any Throwable it calls R1_2.c(CrashReporter, ex), which comes from an unclear androidx.compose.material3 import. The view model's fetchCategories matches on Failure and Success and rethrows result.exception on Failure. That rethrow only makes sense if the catch branch actually produces a Failure, so I return Failure(ex) in each catch. The R1_2 and CrashReporter imports then go away, and uistate.Failure is imported.

I also drop the override modifiers. The view model now casts to RedemptionListUseCase and calls the methods directly, which suggests RedeemService's declarations are changing too. That interface still needs a look. The keyword search use case gets the same Failure treatment. A test should check that each method returns Failure carrying the thrown exception, and Success when the gateway returns normally.